ChatActivity no longer compiles. The dialog callback interfaces it implements inline, for the follow prompt, the block confirmation and the item pickers, now expect more callbacks than these anonymous listeners provide. I want the activity to build again with every dialog behaving exactly as it does now. The same fix is needed in the other activities that open these dialogs.

ChatActivity passes anonymous listeners to the dialog helper in five places. Two are confirm-style dialogs: the not-following prompt that calls FollowManager.follow, and the block confirmation. Three are item-list dialogs: the private video choice that clears privateVideoPending, one more item dialog, and the picker that calls PhotoPicker.pick. Each listener implements only the callback it actually uses. The listener interfaces probably gained extra abstract methods, probably as part of merging the button and item callbacks. The confirm-style listeners now also need onItemSelected(int, int, int), and the item-list listeners need onButtonClick(int, int). Until they have them, the anonymous classes won't compile.

Default methods on the interfaces would avoid touching every call site. But the other activities in this change, ApplyMasterActivity, ApplyMasterSuccessActivity and VideoGameActivity, get explicit overrides, so I'll stay consistent and add empty overrides here too. Empty bodies are correct. A confirm dialog has no item to pick, and the item dialogs handle everything in their existing callback. So the no-op methods must not change any flow, such as following, blocking, privateVideoPending or opening the picker. The argument names in these stubs vary, which is harmless. Any remaining call sites in files not yet covered still need checking. The test is that the project compiles and each dialog still triggers the same action.